Recording a ServerPacketsEvent fails when its packet list holds Vector entries next to byte[] packets. Encoding crashes instead of producing output, so those sessions cannot be saved. Events with mixed entries should encode without error. Every entry should still get its slot in the length table, and Vector entries should carry no packet bytes. The computed size should match what is actually written.

The encoder writes the count and then a full length table with one four-byte int per entry, at offset (i+1)*4, before any packet data. It fills that table by casting every entry to byte[], so a Vector entry throws a ClassCastException right away. The size calculation gives byte[] entries their length plus 4, and the comment says Vector entries add nothing. That is wrong, because the table still has a slot for them. Even without the cast failure, the writes would overrun the size that was computed. Further down, the copy loop calls System.arraycopy on `data`. For a Vector entry that is probably null, since only the tag and strings are checked there, and the call would throw as well.

I'll change three things. Vector entries add 4 to the size. The length table writes 0 for any entry that is not a byte[]. The arraycopy, along with the offset advance, is skipped when `data` is null. I'm keeping the length table at one slot per entry instead of leaving Vectors out of it, because a decoder probably depends on the count matching the slots. A test should encode a list that mixes byte[] and Vector entries. It should check that nothing is thrown, that the size equals the bytes written, and that Vector slots read as 0.